The token-classification switch in GalraLorAlgorithme matches token types with bare numeric literals (10 for end of line, -4 for recognised tokens). These are hard to read and can drift from the tokenizer's own definitions. The cases should refer to the tokenizer's named type codes, with identical classification.

Right now the switch over the tokenizer's type code uses `case 10` for end of line, where it appends `separateur` with type "EOL", and `case -4` for recognised tokens, where it looks up `in.getApparences()` and `MonStreamTokenizer.getLesTokens()` by `(int) in.nval`. The literals only work because they happen to equal the tokenizer's codes. The standard `StreamTokenizer.TT_EOL` is 10, so using it for the EOL case changes nothing at runtime. For -4 I rely on the custom tokenizer's own constant, `MonStreamTokenizer.TOKEN`. I still need to confirm it exists, is a compile-time constant (switch labels require one), and equals -4.

I am not converting the switch to if/else or an enum. Keeping the switch with constant labels is the smallest change that removes the magic numbers, and the other cases stay as they are. One risk is duplicate labels: if `TOKEN` collided with a standard code such as `TT_WORD` (-3) or `TT_NUMBER` (-2), the file would no longer compile. A regression test should tokenize input containing line breaks and a known token, then check that the "EOL" and "TOKEN" entries in `type`, `texte` and `valeur` are unchanged.